When picking several members from the same group in the contacts picker, only the most recently ticked checkbox stays checked. Unticking one member clears every member of that group. Chats opened from the picker also come up wrong. A chat for an existing team gets the wrong "team" marker. A newly created group chat opens without its name. Selection and chat launch should work correctly.

In the child checkbox listener of the expandable contact list, `state` maps a group position to a map of child position to checked. When a box is ticked, the code builds a fresh inner map holding only that child and puts it under the group, which throws away every other checked child in the group. When a box is unticked, it removes the whole group entry. The `ids` and `names` lists are updated per user, so they drift apart from what the checkboxes show. The fix is to create the inner map only when it is missing and then put the child into it. On untick, I remove only that child, and only if the group exists. An emptied inner map left behind is harmless.

The chat intents need a look too. The method that opens a team chat puts `t_type` into the "team" extra. Further down, a similar launch uses the integer 1 for a new group, so "team" is probably meant to be an integer flag. For existing teams it should be 2. That still needs checking against how ChatActivity reads it. The new-group launch never passes `Constants.TEAM_NAME`, so I add `tempCreateGroupName`. Tests should tick two children in one group, untick one, and check the other stays selected, then check the extras on both launched intents.